Every screen that calls the backend builds its own basic-auth header by hand, and the values disagree: some calls send "API_USER" as the username, others "admin". Changing the credentials means hunting through many fragments. All requests should send one consistently defined credential.

Today, RestaurantInfoFragment calls Credentials.basic("API_USER", "API_PASSWORD") inline for addFav and getRestaurantDetailsAsync. The same pattern is repeated in MenuFragment, HomeFragment, FavouriteRestaurantsFragment, RestReviewFragment, YourRatingsActivity and the cart loader, and those calls split between the "API_USER" and "admin" usernames. I want a single credentials value on RetrofitFactory and every call site passing RetrofitFactory.credentials. That lets each file drop its okhttp3.Credentials import.

I am keeping the header as an explicit argument rather than moving it into an OkHttp interceptor. The service methods already take it as a parameter, so changing their signatures would ripple into every interface method and every caller. Unifying the username means that either the "admin" calls or the "API_USER" calls start sending a different value, so I still need to check which one the backend accepts. Every remaining caller, including files not yet touched, has to switch over. A test should assert that requests from different screens carry an identical Authorization header.